The auto pay account list shows each account's auto pay method, but the accounts it gets back from account retrieval carry none. A recurring payment is known only from the bank-draft date, never from the method itself. As a result, accounts enrolled in auto pay show no method, and selecting one brings up the "no method" error. When recurring payments are requested, each retrieved account should carry its auto pay method, such as the masked bank account number.

Right now getAccounts loads the stored accounts, filters them by service type and by accountServiceMap, and returns them. The checkForRecurringPayments flag only documents that the bank-draft date is present. Nothing fills in summary.recurringPaymentMethod. SelectAccountForAutoPayActivity reads that field and shows the "no method" error when it is empty, so the auto pay flow can't work. I'll inject BillingProvider into AccountRetrievalModel. After filtering, when the flag is set and the list is not empty, I'll make one call to getRecurringPaymentMethods with the filtered accounts. Then I'll set each account's method from the first entry stored under its acctNbr. An account with no entry keeps its current value. Doing this after filtering avoids asking about accounts that get dropped. A single batched call is better than one call per account. Skipping the call for an empty list saves a request.

This adds a network call to every caller that passes true. The navigation drawer only needs the accounts, so it should pass false. The offline test, which reads stored accounts after the stub server stops, also has to pass false, or the billing call will fail. I still need to check other callers that pass true in case they run offline. The retrieval test should check that, of the two stub accounts, one gets null and the other gets "*****6789". I'll also update the kdoc to say that the flag reads each account's auto pay method.